Runs with semaphores (Priority Ceiling, and now Priority Exchange) need a schedule plot whose statistics button shows the right numbers. Today the single-processor plot can only get its statistics tasks from an ALG_TaxaMonotonica instance, so a semaphore run has no way to hand in its own tasks. The plot should accept the run's task list directly, and the rate-monotonic callers should keep working unchanged.

GUI_GraficoMono keeps the whole ALG_TaxaMonotonica in a field, and uses it for one thing only. When estatsButton is pressed, it calls alg.getTarefasList() and passes the result to GUI_EstatisticasMono. The semaphore-aware plot I'm adding extends this class, and its runs come from ALG_TopoPrioridade, not a rate-monotonic algorithm, so there's no alg object to give it. I could make a fake ALG_TaxaMonotonica or widen the field's type, but the field exists only to supply a task list. I'll store an ArrayList<Tarefa> instead. I'll add a package-private constructor that takes that list. The public constructor will delegate to it with alg.getTarefasList(), so current callers behave as before.

There is one timing difference. The list is now captured when the plot is built, not read on each click. That probably doesn't matter, since the run has finished by then. The subclass must pass converted Tarefa objects, matching what getTarefasListConvertidas produces. A test should build a semaphore run, press the statistics button, and check that GUI_EstatisticasMono opens with the converted tasks and the algorithm's name.